When a preset is tapped, the click event's fields misdescribe their values: the tapped item's index is labelled as an intensity, and the screen tag is labelled as a cache key. Consumers and analytics get misleading data. The fields should be named for what they actually carry.

PresetSelectionAction takes a preset and an int and builds OnPresetClick. The int is the clicked item's position in the list, but it goes into a field called intensity, and the doc comment says so too. The other fields are named loosely. titleOrDefault holds the preset item's title, category holds originalTitle with title as the fallback, categoryPosition holds the section's position, presetsCount holds the size, and cacheKey holds the tag. That tag seems to describe a feature rather than anything cached. Anyone reading the event would likely treat intensity as a slider value.

I'll rename the OnPresetClick properties to presetThemeName, tool, sectionTitle, eventName, sectionPosition, itemPosition, totalItems and featureType, and fix the comment. A rename at the source is better than a mapping layer in each consumer. The values stay the same, including the fallback from originalTitle to title. The OnPresetClick declaration and every reader of the old names still need updating. A test should check that intValue ends up in itemPosition, and that sectionTitle falls back to title when originalTitle is null.